The log in and sign up screens each carry their own copy of the same request code. Each posts to the login API, shows a progress dialog, saves the user's name, email, password and token to the app's preferences, closes the screen on success, and shows the server's error message or a network-error dialog on failure. The two copies can drift apart, so a fix made to one screen can be missed on the other. I want both screens to go through one shared path, so their behaviour stays the same. Each screen should keep its own title ("Log in" or "Sign up") on error dialogs.

LoginActivity has a private loginNetworkRequest that builds a JsonObjectRequest against domain_url plus the API path. It shows a ProgressDialog and, on an "error" of "0", calls the static saveUser helper and then finish(). Otherwise, or when a JSONException is thrown, it shows showOkDialog with the title "Log in". SignupActivity has signupNetworkRequest, which is almost a line-for-line copy. It has its own ProgressDialog, retry policy, error listener and private showOkDialog, and it reaches back into LoginActivity.saveUser for the preferences. The only real differences are the dialog title, the progress text and the request tag. Both callers pass the same "api/login_api.php".

I'll make the LoginActivity method static and package-visible so both screens can call it. Its place in LoginActivity fits, since saveUser already lives there and SignupActivity already depends on it. Being static, it can't use the implicit Activity context. It takes the AppCompatActivity as a parameter and uses it for the resources, the ProgressDialog, getSharedPreferences, finish() and the AlertDialog builder. showOkDialog becomes private static for the same reason. The title is passed in, because the API failure dialogs must still say "Log in" or "Sign up". The network-error dialog keeps its fixed "Network Error" title, and the tag stays a parameter so each screen keeps its own request tag. The API path was always the same, so I fold it into the URL and drop that parameter. With only one caller left, saveUser no longer earns its place. I inline the four preference writes into the success branch and delete the helper.

One visible side effect: the sign-up progress text was "Saving...", and the shared path says "Loading...". I accept this in exchange for a single path. I could add a parameter for it, but that would make the signature larger for a cosmetic string. The behaviour on a JSONException stays as it was. A missing "data", "token" or "userEmail" field lands in the catch, and the dialog shows whatever errMsg had been read, which may be empty. Since finish() runs only after all four writes, a partial save leaves the screen open, just as before.

In SignupActivity, the whole copy goes, along with its showOkDialog and the imports only they used: ProgressDialog, Context, DialogInterface, AlertDialog, Log, and the Volley classes. Its submit handler should call LoginActivity's shared method with itself, "Sign up" and its "registeruser_req" tag. I still need to check whether SignupActivity uses DialogInterface or AlertDialog anywhere else before dropping those imports.

A test should pin down the following. A successful reply from either screen writes name, email, pass and authToken to handlit_prefs and finishes that activity. An error reply shows the server's errormsg under the calling screen's title. A Volley error shows the "Network Error" dialog and hides the progress dialog.